The avatar code in the profile tabs screen calls the image loader through an unclear one-letter method, `.a(R.drawable.ic_no_avatar)`. It should read as the meaningful Picasso builder call, so that it is clear which drawable appears while an avatar is loading. This matters for review and for maintaining the code.

In ProfileTabsFragment, both `updateAvatar(String imageId)` and the other avatar path take the result of `ImageLoader.loadSquare(..., 256, true)`, call `.a(R.drawable.ic_no_avatar)` on it and then `.into(backdrop)`. The `.a` name says nothing about its purpose. Nearby code uses the same drawable with `ImageLoader.getPicasso().load(...)` for the case with no image, so the chained call is almost certainly the request's placeholder. I'll rename both call sites to `.placeholder(R.drawable.ic_no_avatar)`. The null checks, the size of 256 and the target view stay as they are.

AvatarEditFragment has the same kind of unclear names in its image loading: `.a(...)` becomes `.placeholder` and `.into`, or `.load` on the Picasso instance. Its Rx code also changes, with `a_2` becoming Observable, `e_2` becoming Subscriber and `.a` becoming `subscribe`, `just` or `create`. So this rename runs across files, and the other callers of `loadSquare` probably need the same check. Behaviour shouldn't change. A useful test is that the build compiles and that the no-avatar drawable still shows while loading.